The block classes are full of explicit casts that the compiler doesn't need. There are `(Boolean)` casts on every WATERLOGGED property read, `(BlockState)` casts around the state-definition's any-state call in constructors, and `(Direction)`, `(AttachFace)` and `(Block)` casts elsewhere. They make the waterlogging and default-state code harder to read and review, and they hide the types the generic APIs already give. Please remove these casts across the block classes without changing any behaviour: default states, fluid reporting, water tick scheduling, fluid acceptance and draining must all work exactly as they do now.

In this block the constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast before setting WATERLOGGED to false. Each WATERLOGGED read in the fluid-state override, the neighbour-update override, the can-place-liquid check and the drain method is prefixed with `(Boolean)`. The property getter `m_61143_` is generic over the property's value type. That means the read already yields a Boolean, which unboxes in a ternary, `if` or `!`. The state definition's any-state call is probably typed to BlockState already. So every one of these casts is redundant. The same pattern shows up in the ground splat, wall splat, berry bush, deep dark vine end and spike blocks, with `(AttachFace)`, `(Direction)` and `(Block)` variants for FACE, FACING168 and the registry `get()`. I'll clean those in the same pass so the style stays consistent.

I'll just drop the casts. I won't bring in helper accessors like an `isWaterlogged(state)` method. A helper would add API surface for no gain when the typed generic call already reads clearly. The one thing I need to confirm is that removing each cast still compiles. Where a property or registry object might be declared with a raw or wildcard type, the cast would actually be needed. I'll check each property declaration and the `JIRAN_STONE` registry entry's type parameter. If any of them turns out raw, I'll fix the declaration rather than keep the cast.

Unboxing `null` is not an edge case here, because a declared property always has a value on a state. Semantics stay identical. A waterlogged state still reports water through `m_76068_(false)` and still schedules a water tick before delegating to super. Fluid is accepted only when dry and the fluid is water. Draining clears the flag with update flag 3. A test should check the default state is dry, and that the fluid state flips with WATERLOGGED. It should also check that placing water succeeds once and is then rejected, and that draining a dry block leaves it unchanged.